The browser's settings form offers no way to turn browsing history on or off, and any such preference would not survive a restart anyway. Users should be able to set this from the Settings screen, have it take effect when they press Save, and find it preserved after the application exits and relaunches, just like the keyboard and image options already are.

Today the Settings form posts fields i, f, t, c, h, z, m, k and n when saved. The test drives it with that query string and checks effects such as a smaller font height, a cleared clockTask and a changed input mode. After a save-and-restart cycle it reads ProxyClient statics like keyboardEnabled, currentWidth and serverIndex2 and compares them with expected persisted values. Nothing there covers history. I want a new form field, l, next to k, that sets a ProxyClient.historyEnabled flag. That flag has to be written with the other settings and read back on startup. Following the keyboardEnabled pattern is easier than building a separate store, and it keeps one persistence path.

In the test, I post l=1 together with the other fields. In the restart check I place historyEnabled right after keyboardEnabled and expect true. That pins down both parsing and persistence. The persistence order matters: the field has to be written and read at the same position in the record, or everything after it (currentWidth, serverIndex2, landscape and the rest) would load shifted. The existing asserts on those fields catch that. Older stored settings that lack the field probably need a sensible default, which is worth checking in the loader.